The registration manager takes a GnpConfig. The app's platform setup, the client id "music_android" and the sender "music-notifications", is never provided: the config provider just throws. Registration should run on a working platform config that carries both values.

Today GnpRegistrationManager stores a GnpConfig and its constructor takes one. PlatformConfig exists but is an empty class, and PlatformConfigModule.provide throws UnsupportedOperationException. So the manager has no usable platform config it could be built from. I plan to give PlatformConfig the two values its callers need: a client id and a sender id, set in the constructor and read through clientId() and senderId(). The manager will then take and store a PlatformConfig. I prefer this to keeping GnpConfig because it avoids a second type that holds the same pair and has to be kept in step.

Other code changes too. The module returns a PlatformConfig built from the app's client id "music_android" and sender "music-notifications". RegistrationTest's manager helper builds a PlatformConfig from "client" and its senderId. Any remaining GnpConfig references probably need a look, and I should check whether GnpConfig can be dropped. A test should pin down that a manager built this way keeps the given sender id. It should also check that provide() returns a config with the expected ids.